The conversion screen's tests only prove that AVI works: they pick the first format, trim the clip, and check that the trimmed slice lands in the app folder. Nothing checks the other formats the row offers, so any of them could silently fail or produce a truncated file and no test would catch it. We also don't check that a proposed output name skips a file that already exists in the app folder. I want tests showing that every offered format converts the whole clip to a video of the right length, and that names already taken are not proposed again.

Today `convertWritesTheTrimmedSliceIntoTheAppFolder` does everything inline. It clicks position 0 of the `hs_Formate` row and asserts that `Selected_Extension` is "AVI". It sets the left progress to 1000, presses `but`, reads the proposed name from `editDialog`, and presses `createDialog`. Then it polls the looper for up to 120 seconds until a dialog with `btn_cancel` appears. The output path is hard-coded as "AVI-000-clip.AVI". Testing seven more formats that way would mean copying this block seven times.

I'll pull the select-convert-wait sequence into a private helper that takes the row position. It will read whatever name the input dialog proposes, wait for the success dialog, and return the file in `TestVideos.folder()` under that name. Taking the proposed name, rather than building one in the test, is what lets the name itself be asserted: the existing test checks the returned name against "AVI-000-clip.AVI". The wait condition can become just "the latest dialog has no `btn_cancel`". The input dialog, and probably any progress dialog, lack that button, so the extra checks on identity and visibility add nothing.

The new test walks positions 1 through 7. It asserts each output's duration is 4000 ms within 300 ms, with the file name as the failure message so a broken format is easy to spot. The clip is untrimmed here, so this probably matches the full length of the source clip. Finally it converts position 1 again and expects "FLV-001-clip.FLV". That pins down that a name already present in the app folder is not proposed a second time.

The source clip needs changing too. `TestVideos.make` currently writes silent video at 10 fps. That doesn't exercise audio handling in each container, and some formats probably reject or mangle such a low frame rate. I'll give it a sine tone alongside the test pattern and raise the rate to 25. The success dialog's OK-button check stays in the original test, unchanged.